Several checks in the helper class compare settings and platform levels against bare numbers. The distance formatter tests whether the distance-unit setting equals 2 to mean imperial, and the APK-info code tests whether the SDK level is at least 8. A reader cannot tell what these numbers mean without looking elsewhere. The checks should read by meaning, with no change in behaviour.

In the distance formatter, AppShared.DistanceUnit == 2 decides three things. It decides whether the metre distance is multiplied by 0.000621371192. It decides whether the over-1000 branch appends " K(Mile)" or " KM". It decides whether the short branch prints "%1$.1f Mile" or an integer " Meter". Further down, ai.sourceDir and publicSourceDir are set to apkPath only when Build.VERSION.SDK_INT >= 8. Both checks depend on knowing what the number means. The same pattern shows up in AppMaps for map modes 1–4 and in MyImageView2 for the SDK check, so I'm handling these as one cleanup. I'm not touching the conversion or the output strings.

For the SDK check I'll use the platform's Build.VERSION_CODES.FROYO. It is 8, so the >= comparison behaves the same. For the unit I'll compare against a named imperial constant on AppShared, which must hold exactly 2. Other values must still fall through to metric. If that constant doesn't exist yet, it has to be added next to DistanceUnit. A test should pin down that unit 2 still yields the mile strings and that any other value yields KM or Meter, including the 1000 boundary.